The fused location client on a GoogleApiClient offers no way to get location updates through a LocationCallback on a chosen Looper, no way to stop them, and no way to ask for the current location availability. Today only listener-based location updates are handled. Apps that use the callback style cannot move over. They need requestLocationUpdates(request, callback, looper) to deliver availability changes and then each location result until removeLocationUpdates(callback) is called. They also need getLocationAvailability() to return a task whose result is the service's LocationAvailability.

Right now LocationClient keeps a ConcurrentHashMap from listener key (d_2.a_2) to LocationListenerStub. removeLocationUpdates takes the stub out of that map and hands it to remove() with a release action and the TaskSource. Nothing handles LocationCallback registrations, and nothing sends an availability query to the service. So the new FusedLocationClient methods have no LocationClient entry points to call.

I'll add a second map for callbacks, keyed the same way but holding LocationCallbackWrapper. When a request comes in, I'll use compute() on it. The first registration for a key creates a wrapper from the ListenerHolder. A repeat registration keeps the existing wrapper and points it at the new holder through setClient, so the service keeps one binder per callback and does not collect duplicates. The update goes out through service().updateLocationRequest with a LocationReceiver around the wrapper and a LocationResultBroadcast that completes the source. Removal mirrors the listener path: remove from the map, then remove() with wrapper.release(). I'm not reusing the listener map because its value type is the listener stub. For getLocationAvailability I'll send an AvailabilityRequest with a LocationReceiver over a holder that puts the result into the source.

Edge cases: removing a callback that was never registered gives remove() a null wrapper. That path needs the same null handling the listener path probably already relies on, and I still need to check it. A test should register a callback on the main looper and check that availability arrives first, then each result in order. After removal, no further events should arrive. Another test should check that getLocationAvailability's task succeeds with the service's value.